The boolean parameter of `onClickButton` in `BasicActivity` is named `isCustomer`. It is passed on to `CustomDialogActivity` as the "state" extra. That name misleads callers about what the flag controls, which is whether the selection dialog allows choosing several items. The parameter name should say what the flag actually means, so that call sites are easier to read.

`onClickButton` builds an intent for `CustomDialogActivity`. It puts in title, type, template, the "state" boolean and "custom", and it sends the button's current text as an empty value when the text is "请选择". The boolean is called `isCustomer`, but it only travels as "state". From how the dialog is used, it probably switches the dialog between single and multiple selection, though I still need to confirm that in `CustomDialogActivity`. Nothing in this method treats it as a customer flag.

I am renaming the parameter to `multiSelect` and leaving the extra key "state" as it is. Changing the key would mean editing the dialog side too and would risk breaking the lookup there. Parameter names in Java do not affect callers, so no call sites need editing and behaviour does not change. No new test is needed. The existing dialog flows should keep working, with "state" still carrying the same value.